On the my-bill list screen, a failed or errored bill-list request leaves the pull-to-refresh or load-more spinner running forever. The paging position also stays advanced, so a retry skips a page. Failures should end the spinner and let the user retry the same page.

Right now onFaild and onError in MyBillListActivity only call super. Nothing tells refreshLayout that the request ended, so the refresh or load-more indicator never stops. The success path probably increments pageNum before or while requesting the next page. On failure that bump is never undone, so the next load-more asks for the page after the one that failed. I'll add one helper that both callbacks use. It acts only when the request URL equals API.GET_MY_BILL_LIST, so failures of other requests from this screen don't touch the list state. If pageNum is 1 it calls finishRefresh. Otherwise it decrements pageNum and calls finishLoadMore. A null check on the URL avoids a crash.

The argument each callback passes to the helper needs a careful look. The match has to be made against the request URL, not an error message. Tests should cover three cases. A failed first-page refresh stops the refresh indicator and leaves pageNum at 1. A failed load-more stops the load-more indicator and restores the previous page number. A failure from an unrelated URL leaves both the layout and pageNum alone. Each case should be checked through both onFaild and onError.